On the devices screen in settings, tapping one of my own devices gives me no view of that device. I want a sheet that shows its details and trust state. From that sheet I want to verify the device, rename it or delete it. This lets me manage my sessions' trust from one place.

The device information sheet extends VectorBaseBottomSheetDialogFragment. It gets its dependencies through injectWith(ScreenComponent) by calling injector.inject(this). That call gives it the assisted factory for its view model and the epoxy controller. ScreenComponent today only declares inject overloads for things like UserAvatarPreference and VectorSettingsActivity. It has none for the new sheet, so the call would not compile. Even if it did, the @Inject lateinit fields would never be set, and the MvRx companion factory would crash reading deviceVerificationInfoViewModelFactory. So the component needs a matching inject(sheet: DeviceVerificationInfoBottomSheet) method, plus its import. I prefer this over a generic inject for bottom sheets because Dagger member injection needs the concrete type.

Other pieces still need a look. The assisted-inject module has to expose the view model Factory. The DevicesAction variants the sheet forwards need checking. A test should confirm that opening the sheet from the devices list injects both fields and builds the view model without crashing.